The request builder's fields are being renamed to a positional scheme, and HttpRequest.toBuilder still writes to the old names, so it no longer lines up with the builder. toBuilder should keep copying URL, method, body, headers and tags into the builder exactly as before.

Today toBuilder creates a RequestBuilder(0) and fills its fields directly. The URL goes into context, the method into value, the body into body, and headers.i() into headers. The tags map is first set to an empty LinkedHashMap, then replaced with either a fresh empty map or a copy of this.tags. Because the builder's fields now carry ordinal names, I only need to re-point each assignment: url to first, body to second, method to third, headers to fourth, tags to fifth. I'd rather keep direct field writes than add setters or wrapper methods, because this is a pure rename and the behaviour should stay identical.

The order matters, since body and method swap relative positions compared with a naive reading of the old names. I keep the redundant initial empty-map assignment and the copy-on-write semantics for tags, so builder edits never touch this request's map. Other users of the builder fields probably need the same update, which I still need to check. A test should round-trip a request through toBuilder and confirm that url, method, body, headers and tags all match. It should also confirm that mutating the builder's tags leaves the original untouched, including when the tags are empty.